Deleting a budget amount from the Manage Budget List screen by swiping it and confirming also damages other saved amounts whose text contains the deleted one. For example, removing 500 also damages 1500. Only the chosen entry should go, and the rest should survive intact after reopening the screen.

Right now removeFromBudgetList in SettingsManager reads the raw "SaveBudgetList" string, calls replace(removeItem, "") on it, and then collapses "<<<<" into "<<". This is plain substring replacement, so removing "500.0" from a list that also holds "1500.0" clips that entry down to "1". It also strips every occurrence of the text, not just one. The "<<<<" cleanup only fixes the separator, and the neighbouring values are left mangled.

I would rather not patch this with a cleverer pattern on the string, such as matching the separator on both sides. The first entry has no leading separator, so that approach adds special cases. SettingsManager already has getBudgetList and saveBudgetList, so I parse the list, call list.remove(removeItem) to drop the first equal entry, and save it back. That compares whole entries, and the doc comment should say so.

The test adds 250, 500 and 1500, and checks that 500 is at position 2. It then swipe-deletes that row and confirms. It should assert that the stored list is "250.0" and "1500.0", and that a freshly started screen shows two rows, with "1,500" first and "250" second.